When the call notification task loads a page of records, it waits on the first event from the phone controller before continuing. It treats any event as the signal, not only registration events, so loading can proceed before the phone is actually registered. It should wait for registration.

In the page-loading branch of CallNotificationTask, the code takes an Observable from CommonUtils.observe(provider.myPhoneController). It wraps that in ObservableElementAtSingle at index 0 and moves it to the background scheduler before applying the TaggedFunction loader. Because the generic observe stream probably emits for any controller state change, the first element may not mean the phone is registered. I am switching to a helper that streams only registration events. That way, element zero means registration and nothing else. Filtering inside this task instead would repeat logic that other callers probably need too, so it belongs next to observe in CommonUtils.

That helper has to exist in CommonUtils, and the call sites of the old observe still need a look to see whether they have the same problem. The reachedEnd calculation, loaded < secondInt, is left as it is. A test should check that an unrelated controller event does not start the loader, and that a registration event does.